Property getters on web test objects cast the results of `getRealObjectProperty`, `executeMethod` and `executeWithEvents` to types the caller already named, such as `String`, `Integer` or `Boolean`. These casts clutter the code and hide the typed API. The goal is to read such results without explicit casts, with behaviour unchanged.

In `WebElementImpl`, several getters build an `LftFunc` and return `(String)operationExecutionWrapper.executeWithEvents(func, null, null, ReportMode.ON_ERROR_ONLY)`. The same pattern repeats across the subclasses. `WebCheckBox`, `WebEditFieldBase`, `WebTable`, `WebRadioGroup`, `WebTabStrip` and `WebTreeView` cast `getRealObjectProperty(name, X.class)`, and `WebPage` casts `executeMethod("RunScript", type, args)`, needing `@SuppressWarnings("unchecked")` for the generic `TResult` case. Every caller already passes the desired type, either as a `Class<T>` argument or through the `LftFunc<T>` it supplies. The casts are redundant because these methods are, or are being made, generic in that type.

So I drop every cast and the unchecked suppression in `WebPage`. The helpers themselves probably need to return `T` tied to their `Class<T>` parameter or `LftFunc<T>`. That has to be checked where they are declared. Unboxing assignments such as `int checkedStatus = getRealObjectProperty("checked", Integer.class)` still unbox `Integer`, so a null result still throws, as it does today. The compiler is the main check here. Existing getter tests should still pass, with typed values returned unchanged.